The track-info code in our audio activities uses names that say the wrong thing. The field that remembers the last live-stream URI whose status lookup came back empty is called "html", and so is the check against it. Three small helpers are named as if they reset or rebuild the dialog, but each one only clears one field. The fetch task's class name does not say it fetches stream status. Please give all of these names that match what they do, the same way in every activity. Behaviour must not change, and existing saved instance state must still restore.

In this activity the volatile field lastBadHtml holds a URI, not HTML. Its comment says it is written by the metadata listener, and the only check against it, isLastBadHtmlChanged, takes item.uri and returns true when the URI is non-null and differs from the stored one. When a live-stream item is chosen, that check decides whether a new fetch task starts or the dialog opens at once with empty info. The three package-private helpers that the lookup code calls have names that promise more than they do. resetTrackInfo only sets trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only clears pendingTrackInfoItem. Anyone reading a status listener that calls these gets the wrong idea of what happens.

I am going to rename rather than rewrite. The field becomes lastBadStatusUrl and the check becomes isNewStatusUrl(String url), with the same null handling and the same equals comparison. The helpers become clearTrackInfoTask, scrollTrackInfoToTop and clearPendingTrackItem, so each name says the one assignment it makes. The fetch class FetchCallback becomes ShoutcastStatusTask, and in the sibling activities its listener type becomes ShoutcastStatusTask.StatusListener. The call site here changes to match. The sibling activities each use their own variant of the check name (isNewTrackInfo, isNewHtml, isNewStatus), so I am moving them all to one name. That way the pages read alike.

One thing I am deliberately not renaming is the bundle key "LastBad7Html". It must be identical in onCreate and onSaveInstanceState, and one sibling comment says the failed-URI memory is lost if the two differ. Changing the key in code would also drop any value saved under the old one. Only the Java identifier around it changes, so restoring still works. "GettingTrackInfo" and "ShowingTrackInfo" stay as they are too.

The helpers are package-private because the lookup helper classes call them, probably the per-activity status listeners and details callbacks. Every caller has to be updated in the same pass, or the build breaks. I still need to check each of those helper classes, the FetchCallback class file itself, and any other activity that refers to it. The compiler will catch a missed caller, but a missed comment that still says "html" will not, so I will grep for lastBadHtml and FetchCallback afterwards.

Because this is meant to change no behaviour, a test should show that nothing moved. It should check that a null URI never starts a fetch. It should check that a live-stream URI equal to the stored failed URI opens the dialog without a task, while a different URI sets the pending item and starts one. It should also check that a save and restore round trip under the unchanged key brings the stored failed URI back.